When a null value is put into a PropertyMap, the key currently disappears, so no NULL is ever written to the database for it. Null values should be kept, so a column can explicitly be set to NULL. The string representation should still omit them.

Right now `put(String, Object)` treats null as "remove the key". The old comment says this is so that a missing value stays missing. The cost is that a caller who wants to overwrite an existing column with NULL cannot do it: the key is gone, so whatever builds the database statement from this map probably never sees it and leaves the old value in place. I want the map to hold the null under its key, so there is a real difference between "absent" and "explicitly null".

Once null is stored, `toString` would print `key=null`. That is because `getString` probably returns null for a null entry, and the string concatenation turns it into the text "null". So `toString` should skip entries whose string value is null. The code that reads the map for database writes still needs checking, to confirm it binds a null as NULL rather than failing. Code that treats `get` returning null as "absent" should also be checked, since `containsKey` now matters. A test should put a key, then put null for it, and check that the key remains with a null value and that `toString` leaves it out.